Our data-binding classes each import their click listener from a different place: some use listener.ClickListener, some app.ui.callback.ClickListener, some callback.ClickListener. Each has its own nested ClickHandler with an onClick(int, View) callback. I'd like every binding, including the reply-contact form, to use one shared indexed click listener. Its handler method should have a name that can't be mistaken for the plain View click callback. Behaviour on tap must stay exactly the same.

ReplyContactBinding implements listener.ClickListener.ClickHandler. It builds its callback in the constructor as a ClickListener with itself as handler and source id 1. Its onClick(int, View) reads mViewModel at tap time and, if the view model is not null, posts Boolean.TRUE to replySentEvent. The same pattern appears in the notice list, marketplace card, car image item and delete-profile bindings, but their listeners come from three different packages. That is why I want to move them all onto one class, app.listener2.IndexedClickListener.

I could instead pick one of the existing ClickListener classes and point everyone at it. But the name would stay ambiguous across packages. The listener is handed straight to setOnClickListener, so it is probably a View.OnClickListener itself. A handler method also called onClick, just with an extra int, is easy to confuse with the View callback. So the handler method becomes onItemClick, and the listener type gets a name that says it carries an index.

Every class that implements the handler has to switch its import, field type, constructor call and method name together, or it won't compile. Other bindings not in view probably need the same treatment, and the old ClickListener classes need a look for remaining users. In this file the @Override comment still names listener.ClickListener.ClickHandler, which I should tidy. A test should check three things: a tap on the bound view calls onItemClick with source id 1; with a view model set, replySentEvent receives TRUE; with no view model, nothing is posted.